Several composable content classes are still referenced under opaque placeholder names and packages. In ScreenContent, the start card icon comes through Z2.ComposableLambdas and the moon sign chip's content lambda comes through U2.MoonSignContent, and an unused import of X2.PlanetTable remains. These references should point to the readable, properly packaged classes, so the screen code is easier to follow and no longer depends on the old placeholder locations.

ScreenContent draws several screen blocks selected by `kind`. In the start card it passes `Z2.ComposableLambdas.startCardIcon` into the surface call. In the moon sign chip, it wraps `new U2.MoonSignContent(moonSign, 2)` in `T.f_2.b(785733526, ...)`. It also imports `X2.PlanetTable` but does not appear to use it. The related component classes are being moved or renamed into meaningful locations. In BrirolixComponents, for example, `U2.c_2` becomes `BrirolixText` and `Z2.e_2` becomes `DurationSelectorContent`. So ScreenContent has to follow the new homes: `app.home.ComposableLambdas` for the start card icon, and `MoonSignContent` referenced directly.

I use the fully qualified `app.home.ComposableLambdas` instead of an import. That is probably to avoid clashing with some other `ComposableLambdas` in scope, though I should confirm this. `MoonSignContent` is used unqualified, so it must resolve either from this package or through an import I still need to check. Call arguments, group keys and flags stay as they are, so behaviour should not change. The main check is that the project compiles. A quick render of the start card and the moon sign chip should then confirm the icon and chip content still appear.